Every API call in the app builds its URL from a base-URL constant in ServerUtils whose name, WGEEEXXXOOOTFFFTPPP, says nothing about what it holds. That makes the networking code hard to read and maintain. The base address should have a clear, descriptive name everywhere it is used, and no endpoint or request should behave differently.

Each request builder prepends ServerUtils.WGEEEXXXOOOTFFFTPPP to a relative path. Examples are RoomDetail and HotelDescription here, which call "api/app/Hotel/RoomInfo" and "api/app/Hotel/HotelInfo". The bus, flight, ecommerce, mPOS, signup and auth calls follow the same pattern. The name is unclear, so anyone reading a request has to look up the constant to learn that it is the API root. I'll rename it ApiRootUrl. I'm renaming instead of adding a second alias because an alias would leave the unclear name in use and give two spellings for one value.

It is a pure rename. The value in ServerUtils stays the same, and so do the concatenated paths, such as the mixed use of literals and ServerUtils path constants. Every reference across the project has to switch in the same change, or the build breaks. That covers activities, fragments and AuthTask. I still need to search for remaining uses in files I haven't opened. Tests should check that the resolved URLs are identical to what they were before.